The per-entity fields `boundsWidth` and `boundsHeight` are misleadingly named. They are really the horizontal and vertical insets passed to `Bounds` and `fitTo`, not a width and height; a "width" of -15 on one enemy type makes this obvious. Comments also call the player "the session". Please rename these fields, and fix the comments, so they say what they mean. Game behaviour must stay exactly the same.

In `Enemy`, type 19 sets `boundsWidth` to 15 and `boundsHeight` to 40, and type 20 sets them to -15 and 40. Both values go straight into `new Bounds(this, …)`, and the `Enemy` constructor then centres the stored position using `bounds.width()` and `bounds.height()`. When `MenuView2.player` is not in animation 2 or 8, `update` calls `bounds.fitTo(this, 0, boundsHeight)`. So these numbers are offsets applied while fitting the box, not its size. The misleading names invite the wrong arithmetic whenever someone adjusts a hitbox.

The fields are shared across subclasses, probably declared on `Entity`. I'd rather rename them to `insetX` and `insetY` at the declaration and at every use than keep the names and add explanatory comments. The names appear in every entity's constructor and update, so a comment in one place wouldn't help readers elsewhere. The compiler will flag any subclass I miss. `Collectible2`, `SideMover`, `Building` and `Particle` need the same edit. While I'm in those files, I'll fix the "session" comments to say "player", give vague parameters such as `i`, `f` and `f1` real names, and drop the unused local `d` in `SideMover`. None of this changes which values reach `fitTo`. A test should confirm that, for each entity type, the bounds left, right, top and bottom after construction and after an update are identical to what they were before.